The feed adapter that drives the search/feed list no longer builds. The bean classes, utilities and manager methods it depends on have been renamed or moved across the app, and the adapter still refers to the old names. That covers the feed item and response beans, the record bean, the toast, image and preference helpers, the topic screen, and the favourite-check and save calls. The adapter should compile against the current names and behave exactly as before: movie cards, favouriting, topic cards, action buttons, the grid and banner ads. Screens that hand it data should also be able to do so through the data-setting call they now expect.

Right now FeedAdapter keeps a list of FeedItemBean. It binds each row by type. Movie cards read FeedDataBean.SearceAllSearchMovieDetail, and a favourite toggle builds a MovieRecordBean and stores it through MovieRecordManager.save, with contains used for lookups. Topic cards open TopicActivity. The action area reads AdBrandManager.categoryConfig and opens links through DeviceUtils.openLink. The grid row takes a ComboBean, and the ad row calls BannerAdManager.load. None of these names match the rest of the code base any more.

The sibling adapters show where things went. SearchResultAdapter3, MovieListAdapter and LikeListAdapter now import PlayHistoryBean, com.galnezo.dub.util.ToastUtils, BitmapLoader and ChannelHelper. They call MovieRecordManager.hasHistoryRecord and saveWatchHistory and write flags with ChannelHelper.putBoolean3. The other adapters also pull in PlaylistDetailActivity, so topic navigation in this adapter should move to PlaylistDetailActivity.start with the same arguments. The feed beans map to SearchSectionBean, SearchResponseBean (which still has the nested SearceAllSearchMovieDetail and TopicBean types), HomeInfoSectionBean for the grid and CategoryListBean for the category button config. IndexedEvent now lives under com.galnezo.dub.data.event.

I could wrap the old names in thin adapters or aliases so this file stays untouched. That would leave two vocabularies in the project, and the other adapters have already moved to the new one. So I'm doing a straight rename pass here to match them. Field accesses stay the same: mdData, topicdata, zuhe, word, and data.id, cover, pub_date and so on. That only holds if the renamed beans kept those fields, which the rest of the code relies on too. I'll confirm by compiling.

A few renames go beyond imports. AdBrandManager.isMember becomes isVip, which is the gate between opening the movie directly and showing ActionPromptDialog. The dialog's ChoiceListener callbacks are now onConfirm and onMore. Both bodies are empty here, so the listener only has to satisfy the interface. categoryConfig becomes categoryItem, both in the button click handlers and in the helper that walks getCldata().getBtns() to get the second button's link. That helper still returns null when the manager, item, cldata, button list or second button is missing, or when there is one button or fewer. DeviceUtils.openLink becomes openUrl. BannerAdManager.load becomes showMrecWithCallback, and the AdReadyCallback shape stays the same. ImageLoader.load becomes BitmapLoader.loadUrlStatic with the same context, view, url and placeholder.

Callers now seem to push data with a setData method taking a list of SearchSectionBean. I'll add that as a plain delegate to setItems. setItems ignores a null list and otherwise clears and refills, so there is one code path and both names behave the same. There is also a later branch of setItems that these lines don't include, and it will run unchanged through the delegate.

For verification, the first bar is compiling cleanly against the renamed types. After that, a test should bind a movie row whose id hasHistoryRecord reports as present and check the favourite button gets drawable 249 and tag 1. Toggling should save a PlayHistoryBean with videofrom 3 through saveWatchHistory, set both COLLECTION_CHANGED and COLLECTION_REFRESH through ChannelHelper.putBoolean3, and post COLLECTION_EVENT. The second-button link helper should return null for a list of one button and the link for two. Passing null to setData should leave the existing items in place.